In the community feed, liking or unliking a post changes the icon, but the post's stored like count is not updated. The like total is written into the collect (favourite) count instead, so favourite numbers get corrupted. The list item should keep the like count the server returns after a like or unlike, and leave the favourite count alone.

Today, when a like succeeds, the callback swaps the drawable to the selected icon and marks the item with setGooded(true). Between those two steps, it calls setCollectCount(bean.getGoodCount() + 1) on the adapter item. Unliking does the mirror image with - 1 and setGooded(false). There are two faults here. The wrong field is set, so the item's good count never changes and its collect count is overwritten. And it adjusts by one on top of bean.getGoodCount(). That bean is probably the response from the like or unlike call, so it likely already holds the updated total, and the extra step would double-count.

My fix is to call setGoodCount(bean.getGoodCount()) in both callbacks and take the server's value as it is. I'm not keeping the ±1 arithmetic on the item's own count, because that drifts if the cached value is stale. I still need to confirm that bean really is the refreshed post from the response and not the old list item. A test should check that after like and after unlike, the item's goodCount equals the response value and its collectCount is unchanged.